In the cloud history list, restoring a draft sometimes removes the wrong row. The list may have been reloaded or shifted between tapping "恢复" and the server confirming. The row that disappears after a successful restore should always be the draft that was actually restored, whatever happened to the list in the meantime. Otherwise users see a different draft vanish and the list goes out of sync.

Right now the click listener on tv_restore calls getItemPosition(item) when tapped and hands that int to restoreDraft. After the confirm dialog and the async restore call finish, onSuccess does getData().remove(position). The position is fixed when the row is tapped. It can go stale in several ways: the list gets reloaded, another row is removed first, or the data is replaced while the request is in flight. The notifyDataSetChanged re-bind only helps if nothing changes between tap and callback. If something does, we remove whatever now sits at that index. If the list shrank, the index may even be out of range.

I'll capture the DataBean itself instead, take the sn from it, and remove by identity on success. If the item is no longer in the list, remove(item) just does nothing, which is the right outcome. The cost is that a reloaded list holding an equal-but-new object won't lose its row unless DataBean defines equals. That probably needs a look, though a reload would already reflect the server state. A test should restore one row, change the list before the callback fires, and check that only that item is gone.